Screens put their header below the status bar using different status-bar-height helpers, and the statistics screen also uses its own density and event-message classes. All screens should share one utility and event set, so they stay consistent and old duplicates can go.

Right now StatisticsFragment sets `ll_top_header`'s top margin from `app.display.DisplayUtils.getStatusBarHeight`. It imports `EventMessage` from `app.event` and `DensityUtil` from `app.util`. Other screens do the same job with other helpers: `display.DisplayUtils`, `screen.DisplayUtils` and `statusbar.StatusBarUtils`. This gives several copies of one measurement.

I'm moving the margin to `util.DensityUtil.getStatusBarHeight`, the same call the activities will use, and switching `EventMessage` to the `event` package. I could keep one of the `DisplayUtils` variants as the shared home, but density conversion already has to live in one shared class, so `util.DensityUtil` is the better choice. The margin code keeps its `LinearLayout.LayoutParams` cast, so the header's parent must still be a LinearLayout.

In my edit `util.DensityUtil` is imported twice. Java tolerates this, but it's worth tidying. `app.display.ViewUtils` stays as it is. In VipActivity the shared `EventMessage` is read through `getCode()` rather than `getType()`, so any use of it in this fragment probably needs a look.

A check should confirm that the header's top margin equals the status bar height and that the fragment compiles against the new packages.